Several handlers read placeholder static fields on the activity classes into local variables that are never used. BankAccountsActivity has four such int constants, all zero and meaningful to nothing. This dead state clutters the code and misleads readers. Strip it out without changing behaviour.

In BankAccountActionHandler, every branch of the switch on type opens by assigning BankAccountsActivity.STATE_FLAGS to a local vedRes. Nothing reads that local again. Each branch then calls h.e("account", account) and does its real work: selecting the account, the delete path, or opening the transaction form. STATE_FLAGS, B0, classInit and initMarker on BankAccountsActivity are all public static final ints set to 0. Their only uses are these throwaway locals here and in BankAccountsClickListener, ActionContinuation and CallbackDispatcher, so the fields carry no information. I could give them meaning instead, but nothing consumes them, so deleting is simpler.

I'll remove the locals in all four branches, then remove the four fields from BankAccountsActivity. The same cleanup applies to the similar locals in CallbackDispatcher, ActionContinuation and BankAccountsClickListener. They read BackupRestoreActivity.z0, InvoiceDetailActivity.C0 and the like, and I need to check whether those fields have other readers before dropping them. The code still has to compile, and each branch must keep its h.e null check and its behaviour, since reading a static int has no side effects. A test should show that each action type still selects the account, opens the right transaction form, or shows the deletion dialog.